When a video is opened from this screen while the overlap image is animating, the animation keeps running behind the video. After the video closes, the overlap image can be left dim or half-faded instead of back to normal. An animation may also still be pending when the activity is destroyed. The screen should come back clean after a video, and nothing should outlive the activity.

mainOverlapImage is driven through its ViewPropertyAnimator, probably by the existing brightenOverlap and a matching dimming step. showVideoMode hides mainFrame and objectsFrame but does not stop that animator. The video-close path clears the video URI, hides videoView and calls updateStars, but does not restore the overlap. So whatever alpha the animation had reached when the video opened, or ended at while hidden, is what the user sees on return. There is also no onDestroy, so a running animator can probably still call back into a finished activity.

My fix has three parts. I cancel the animator when entering video mode. I call brightenOverlap on close, before updateStars, so the image returns to its normal state by the same path the screen already uses. I add an onDestroy that cancels the animator before super. I reuse brightenOverlap rather than setting alpha by hand so the resting state stays defined in one place. I still need to check that brightenOverlap is safe to call when the image is already bright.

A test should open the video in the middle of the animation, close it, and check that the overlap is fully bright. It should also finish the activity during an animation and check that no callback runs afterwards.